Parameter null checks across the package go through an unclearly named helper, setProgressDrawableTiled.values, which says nothing about what it does. That includes UByteSerializer's decode path. The checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious to readers and they behave consistently everywhere.

In UByteSerializer.invokeSuspend, the decoder argument is checked with setProgressDrawableTiled.values(decoder, "") before the method decodes and converts the byte. The call is probably a non-null parameter guard, but its name hides that. The same pattern appears in many other classes: constructors, static factories, overrides and exceptions. So I am making one sweeping replacement rather than a fix to this file alone. Keeping the helper and renaming it would still leave a project-specific wrapper. Intrinsics.checkNotNullParameter is what Kotlin already emits for this purpose, and readers recognise it.

In this file I only need the import of kotlin.jvm.internal.Intrinsics and the swapped call. The return expression, setLayoutMode.invokeSuspend(decoder.invoke(invoke()).create()), stays as it is. The message argument stays the empty string. One spot elsewhere, the invoke call on a returned map in Core, looks like a different kind of check, and it probably deserves a second look. A test should confirm that invokeSuspend with a null decoder still throws, and that a valid decoder still yields the expected byte.